SortingComparator still casts its operands to the old xk1 semantics-node type and reads its c and f fields. The rest of the semantics code now passes SemanticsNode objects, so sorting them fails or reads the wrong data. The comparator should order SemanticsNode values with the same rules as before: it should break ties on the layout node's position, and for the last kind on the node id.

The comparator has three modes. Kind 0 orders indexes into a list of int arrays by ImageMath.averageLuma, and that mode is unaffected. Kind 1 defers to a wrapped Comparator and, on a tie, compares the x() of each node's fl0, then v() through CloseUtils.m. Any other kind defers to another SortingComparator and then compares the f fields as Integers. Kinds 1 and the default both cast to xk1, and xk1 now reads as the SemanticsNode class. FilteredItemSet already moves from xk1 and f to SemanticsNode and getId(). So these two modes have to take the layout node from SemanticsNode.layoutNode and the id from getId(), which returns the LayoutNode's semanticsId.

I keep the fl0 type for the layout node, with an explicit cast, because x() and v() live there. I also rely on CloseUtils.m(int, int), which is being added as Integer.compare. Whether layoutNode can really be cast to fl0 still needs a check. The class comment should also speak of layout nodes and ids instead of c and f. A test should sort nodes that tie on the wrapped comparator and confirm that order follows x, then v when x is equal. Under the default kind, it should confirm that ties resolve by ascending id.